Several Compose state references in this class go through the unclear runtime names `u1_2` and `x3_2` instead of the readable `MutableState` and `State`. The neighbouring classes are moving to the readable names, and this file should follow so the code is easier to follow and stays consistent.

Three spots in `AttachmentContent` name opaque runtime types. The list callback reads `state` cast to `x3_2` and passes its `value` as the list. The property reference built through `androidx.compose.material3.internal.u1_2` takes `items` cast to `u1_2` along with `u1_2::class.java`. The `else` branch casts `callback` to `u1_2` before the `T(...)` check. From how each one is used, a read-only `value` holder and a holder whose getter is `getValue()Ljava/lang/Object;`, `x3_2` probably plays the role of `State` and `u1_2` the role of `MutableState`. Other files are swapping these names the same way.

I only rename these references and leave the rest of the logic alone. The order in which the cast runs before the `T(...)` check stays as it is. The "value" name and the getter signature string must still match the getter of `MutableState`, as the comment there asks. I should check that both readable types actually resolve in the runtime package and that no other references to `u1_2` or `x3_2` remain in this file. A test should confirm that the callback still receives the current list, and that the property reference still reads through `getValue`.